On the server control screen's console tab, the command input row can end up hidden behind the app bar instead of sitting between the app bar and the bottom tabs. Users then cannot see or reach the field for typing console commands, so the input row has to show fully in the visible area.

The console test waits for the "ConsoleActions" fragment's view and for leadingButton to become enabled. It then types a command and clicks send. Nothing checks where that input row is drawn. A layout fault probably places it under the collapsing app bar, and it still works in a test because performClick does not care about visibility. The fix itself is in the layout and not in this file, so it still needs a look there. Here I want a regression guard that states the required geometry.

After the send button becomes enabled, I take the window y positions of actions.root, binder.appBarLayout and binder.bottomNavigation with getLocationInWindow. I assert that the row's top is at or below the bar's top plus its height, and that the row's bottom is at or above the tabs' top. The message prints all three values so a failure shows what went wrong. I compare on-screen positions rather than layout params because the row can only be covered if it is actually drawn there.